The route-establish template REST mapper still uses the old base-package argument checks, optional and defaultable types. The template model beside it, and the route-establish config class, now use the pb-package counterparts, so the mapper no longer matches the types it reads and writes. Move the mapper onto the pb types so it compiles against the model again. The JSON it produces and accepts must stay exactly the same: the same field names, the same special type and forwarder-mode names, and the same patch-style handling where absent or unrecognised values are left alone.

The mapper has two directions. toJson reads a RouteEstablishTemplate and writes a JsonObject. Optional fields such as the telephony stack name, forwarder domain name, reject status and fork directory name are written only when present. The forwarder mode is written only when it is not default or includeDefaults is set, and orDefault then fills in the template default. copyWithJson starts from source.newBuilder() and overrides a field only when the JSON yields a present value, so a partial object acts as a patch. Private helpers turn the type, forwarder mode and reject status into strings and back. They use ROUTE and ESTABLISH_PARALLEL for ACCEPT and FORK, the swapped forwarder-mode names, and the TEL_STATUS_PREFIX strip-and-restore.

The cause is the model class. RouteEstablishTemplate now imports PbArguments, PbDefaultable and PbOptional from de.galberex.pb. Its getters, such as getAcceptTelephonyStackName and getAcceptNewForwarderDomainMode, return the Pb types. This file still declares its locals as base Optional and Defaultable, so the assignments no longer type-check. The sibling RouteReplaceTemplateRest is moving the same way, and TelephonyRouterRouteEstablish has moved too.

I'm doing a straight type swap: Arguments becomes PbArguments, Optional becomes PbOptional, Defaultable becomes PbDefaultable, both for locals and for the helper signatures such as telrtRouteEstablishTypeFromString and mnsForwarderModeFromString. The factory calls become PbOptional.empty() and PbOptional.of(...). I could instead convert between the two optional types at the boundary, but that adds noise and keeps the old types in use, so a uniform rename is better. JsonObject, JsonArray and JsonElement stay in de.galberex.base, since nothing here asks to move them.

The swap only compiles if the other sources of optionals also return PbOptional. That means JsonObject's getString, getBool, getObject and tryGetArray, and the fromString methods on CsObjectRecordName, RouteCallRoutingForwardProfileSelection, TelrtRouteEstablishType and TelStatusNoSuccess. I still need to check each one. If any still returns base Optional, it must be migrated as well, or converted here. The same goes for the inner Values and Stores enum constructors, which only need the PbArguments check.

I am not changing any behaviour. The switch cases, the order in which special names are checked before the prefixed lookup, the default branch that returns empty for an unknown forwarder-mode string, and the includeDefaults condition all stay as they are. PbDefaultable must still offer isDefault and orDefault with the same meaning, and I should confirm that. I also need to confirm that PbOptional.get throws on an empty value just as the old type did. The isPresent guards make that matter little here.

Existing tests should pin this down without new expectations. A round trip through toJson and copyWithJson should reproduce the template. An unrecognised type, mode or status string should leave the source value in place. ROUTE and ESTABLISH_PARALLEL should map to ACCEPT and FORK and back. Each forwarder mode should round-trip through its swapped name. The mode key should be absent when the mode is default and includeDefaults is false, and present with the default's name when includeDefaults is true. A reject status should round-trip with its prefix stripped. An empty JSON object should return a template equal to the source.